The shared analytics helpers are hard to read at call sites. The nested version-map writer is called `write` in some places and `putNested` in others. `StringIntParams.put` does not say that it stores a string and an int. The null-check helper is imported from a package that does not fit the project's layout. Event code such as the bookmarks analytics should read clearly and use one consistent, descriptive name for each helper.

In the bookmarks analytics class, both the impression and the navigated events build a versions map and then call `NestedIntMapWriter.write(4, versions, "version", nestedParams, "Impression.ListItem", versions)` before `buildMeta`. The navigated event also calls `StringIntParams.put` for the selection name and the card position. In the leanback view model the same nested helper is called `putNested`, so one operation already goes by two names. `put` tells a reader nothing about the two typed values it writes. I'm renaming the nested writer to `putNestedIntMap` and the string-and-int writer to `putStringAndInt`. The new names describe what each helper stores, and every caller converges on a single name. I'm keeping the argument order and values unchanged so no event payload moves. `NullChecks` now comes from `compare` rather than `app.runtime`, and the import changes to match.

This is a pure rename and should not change behaviour. The hard part is coverage. Every call site in the Java and Kotlin analytics classes has to move at the same time, including the movie card, offer, person card, communication and player code, and any I haven't checked yet, or the build breaks. A test should pin the resulting maps. For example, the bookmarks navigated event should still carry "selectionName" as "Bookmarks", the card position, and the "Impression.ListItem" version 4 under "_meta".